The Contacts screen's menu and support-ticket handlers each create a throwaway `Intent` variable just to pass it straight to `startActivity`. The noise obscures what each branch does. We want these navigation calls to read as one clear statement, with identical behaviour.

In Contacts, the branches for `action_about_programm`, `action_about_programm_info` and `action_use_rules` in `onOptionsItemSelected` each build an Intent, name it `intent`, start it, and return true. The click handler that opens `SupportTicketsList` does the same, but with a redundant explicit `Intent` type. None of these locals is used again, so inlining the constructor into `startActivity` changes nothing. The support-ticket branch still shows the toast when `vktSession.isSessionSet()` is false and still opens the ticket list either way.

I'll apply the same cleanup to ProfileList and UseRules so the menu code matches across screens. In ProfileList's theme-restart block, `val intent = intent` only shadows the activity's own intent, so I drop it and `startActivity(intent)` still relaunches with the original extras. There's no logic to test here. A quick manual check that each menu item opens the right screen is enough.